Push notifications arriving before any publisher config is saved never appear, because building the icon fails when no app meta id is stored. On Android 8 and later the service also posts the notification as a foreground-service notification instead of an ordinary one. Every push should show a normal notification, using the generic alert icon when no config exists.

In PushListenerService, the icon lookup calls equalsIgnoreCase on the stored "rw_epaper.app.meta.id.pref" value. That value is null until a config is stored, so the call throws. onMessageReceived only logs the exception, so nothing is shown. I can add an explicit null guard, but turning the comparison around, String.valueOf(153).equalsIgnoreCase(str3), handles null with no extra branch and sends it to ic_add_alert_black_24dp. I'll do the same for str4 in the small-icon choice.

On the API 26+ path, after creating the "updates" channel, the code calls startForeground(i, ...). That makes a message service act as a foreground service just to display something. Calling localNotificationManager.notify with the same id posts a normal notification. Because the notification no longer comes through startForeground, the test can't read it from getLastForegroundNotification. It has to fetch the first entry from the shadow NotificationManager's getAllNotifications, then check the "News ePaper" title and that the content intent targets TitleDescriptionActivity.